The initialization callback stub no longer builds against the current code. The listener interface has moved to another package and renamed its callback method, and the coordinator's lock and listener-list fields have new names. Registered listeners must still get the completion status exactly once.

Today, when initialization finishes, the stub takes `_target.initLock`. Under that lock it sets `initializing` false and `initialized` true, copies `pendingListeners` into a local list and clears the original. It then releases the lock, builds the status with `AdsCoordinator.toInitializationStatus`, and calls `onInitializationComplete` on each copied listener. Elsewhere, `InitListener` now lives in the `initialization` package and its callback is `onResult`. The target object's fields are now `lock` and `listeners`. So the stub refers to names that no longer exist.

I will only update the references: the import, the synchronized monitor, the list copy and clear, and the call to `onResult`. The copy-and-clear under the lock and the notification outside it stay exactly as they are, because they prevent double notification and let a listener re-register or take the lock without deadlocking. I could add a shim for the old interface instead, but that would leave two listener types to keep in sync. Other users of the old names probably need the same update and still need a look.

A test should cover three things. Each listener gets the status once, even when completion fires twice. A listener that registers again from inside `onResult` does not deadlock. Both flags end in the completed state.